InformationLauncher writes its CreditDetailsLauncher straight into the parcel with no type information and reads it back with CreditDetailsLauncher.CREATOR. So only that exact class can round-trip. A subclass or different implementation passed in as detailsLauncher would be restored as the base class, or the parcel would be misread. The details launcher needs to survive parcelling with its concrete type intact.

Right now writeToParcel calls detailsLauncher.writeToParcel directly, and createFromParcel rebuilds it with CreditDetailsLauncher.CREATOR. Nothing in the parcel records which class was written. Any subclass fails: it is either read back as a plain CreditDetailsLauncher or, if it writes extra fields, it shifts the read position for requisitesLauncher and helpLauncher. I'll switch to out.writeParcelable on the write side and parcel.readParcelable with CreditDetailsLauncher's classloader on the read side, so the concrete type's CREATOR is found by class name. I'm using the non-null assertion because the constructor takes a non-null launcher. MoneyboxHistoryLauncher's behavior gets the same treatment. I'm leaving requisites and help as they are, because only the details field needs to be polymorphic here.

The ordering comment stays, minus "no markers", since details now carries a class-name marker. The KDoc on writeToParcel points to another place that needs the same change, so I'll check it. A test should round-trip an InformationLauncher whose detailsLauncher is a subclass and assert the restored type and all three fields.